The pinch-zoom handler fails whenever the pointer-input scope it receives is not one particular concrete class, because it casts the scope to that class to read the view's width and height. It also relies on internal members of Compose's Offset and on an unclear float-clamp helper, so it only works against one exact build of the library. I want both zoom modes to get the view size from the scope's public size and to use the public Offset API. The behaviour must stay the same: scale clamped to 1.0–5.0, pan added, offset kept inside the view.

Right now both branches of the handler do the same four things. They multiply the stored scale by the zoom factor and clamp the result to 1.0–5.0 with AutofillBridge.coerceInFloat. They store that scale. They add the pan to the current offset with the static Offset.h, reading the raw packed field `a` on both offsets. Then they clamp the sum with clampOffset, from AppUtilsKt in mode 0 and from MediaGridKt otherwise, and store it as a new Offset. The width and height come from casting `density` to E0.N_2 and splitting its field C, with the width in the high 32 bits and the height in the low 32. That cast is the real fault: any other PointerInputScope implementation throws. SwipeStepHandler has the same cast, and its own comment admits it.

I'll keep the packed-long shape and not rewrite the arithmetic. I'll read the size through a small Kotlin helper that takes the scope's public `size` and packs it the same way. The high half holds the width, and the low half is the height masked with 0xffffffffL, so a negative value can't sign-extend into the width. That way the existing `>> 32` and `0xffffffffL &` splits stay correct as they are. Offsets go through getPackedValue(), and the add and the boxing go through the r0.R0Kt wrappers, instead of touching members Java can't see on the value class. The clamp becomes kotlin.ranges.RangesKt.coerceIn with the same bounds, and spacingSmall is read through its getter.

Other code has to move with it. SwipeStepHandler gets the same size and Offset treatment. clampOffset takes an Offset, so from Java its name is probably mangled, and it needs an explicit @JvmName("clampOffset") so AppUtilsKt.clampOffset still resolves. The MediaGridKt.clampOffset overload still needs a look for the same issue.

Tests should pin the scale clamp: 4.0 × 1.5 gives 5.0, and 1.0 × 0.2 gives 1.0. They should check that the offset is clamped against the new scale, not the old one. They should check that the width and height passed to clampOffset match the scope's size, for example 1080 by 1920. And both modes should run with an ordinary PointerInputScope without a ClassCastException.